When polling a debug session's SSE messages with an afterId cursor, results come back newest first. If more messages exist past the cursor than the limit allows, the older ones are silently skipped. Messages should come back in oldest-first order so incremental polling sees every message.

Right now `messages` checks that the session row exists in `sse_session`. It then selects from `sse_message` where `id > afterId`, ordered by `id DESC`, with the limit capped at 500 through `Math.min`. That order does not fit a forward cursor. When more rows than the limit lie after `afterId`, the query returns the newest slice. The caller probably advances its cursor to the largest id it received, so the rows between the old cursor and that slice are never returned. The rows also arrive in reverse of how they happened.

I'll change the order to `ASC`. Each page is then the next contiguous block after the cursor, and the largest id in the page is a correct next `afterId`. The doc comment also says "newest first" and needs to say oldest first. Any frontend that currently reverses the list, or that takes the first element as the newest, still needs a look. A test should insert more messages than the limit and page forward by the last id received. It should check that every message comes back exactly once and in ascending id order. It should also confirm that an unknown session id still gives NOT_FOUND.